The HTTP status checks compare against bare numbers such as 404, 403 and 500. This makes the code harder to read and review, because the meaning of each code has to be remembered. The checks should use the named status constants the HTTP library already provides, with unchanged behaviour.

In MainActivity, after fetching a URL, the code reads the status code from the response's status line. If it equals 404, 403 or 500, it sets URLerror to a German message that includes the code. The literals work, but they say nothing about intent. Apache HttpClient is already on the classpath and has HttpStatus, so I import it and use SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR in the condition. I keep the same three codes and the same message rather than widening the check to all 4xx/5xx. That would change behaviour, which is out of scope for a readability cleanup.

CalendarFragment has the same pattern, comparing against 200, so I switch it to HttpStatus.SC_OK for consistency. Other places in the project that compare status codes to literals probably deserve a look too. These constants are compile-time ints with the same values, so the compiled logic is identical. Any test should simply confirm that those three codes still produce the error message and that other codes do not.